The P2P share tests create a WifiServerService in setup but never stop it, so its state and any resources it holds can leak from one test into the next. Each test should shut the service down once it finishes, so tests stay isolated and do not interfere with each other.

The setup method builds a WifiServerService through Robolectric's buildService(...).create().get(). It then registers the service's binder with the shadow application so bindService resolves to it, and it turns off onServiceDisconnected on unbind. Nothing ever calls onDestroy on that instance. Whatever the service starts in onCreate, probably a server or background work, keeps running after the test. The next test then starts its own service while the old one is still alive, which can clash or cause order-dependent failures. The simplest fix is a JUnit @After method that calls service.onDestroy(), the counterpart to the create() call in setup. That matches the test's existing direct use of the lifecycle instead of going through unbind, since unbinding is partly stubbed here.

Separately, I'm tightening the hub helper in AppTest. It will assert that the next started intent targets MainDisplayActivity before building the activity, so a wrong navigation fails clearly instead of silently building MainDisplayActivity anyway. A good check is that tests pass when run in any order and together, not only one at a time.